In ScriptUtil, the values read from the channel onto a scene object are stored under misleading field names: targetA, objectType and objectFlags. The same three slots should carry names that say what they hold, so that code reading them later is not misled about their meaning.

Right now, when channel is non-null, the code reads a peeked value, a short and an int, scales each by a constant multiplier, and stores them in targetA, objectType and objectFlags. When channel is null, it stores 996655609, 0 and 0. The names suggest a type and a flag set, but these look more like source coordinates plus an extra offset. Other code that trusts "objectType" could be confused. I am renaming the assignments to fromA, fromB and extraX. The reads, the multipliers and the fallback constants stay exactly as they are, so behaviour does not change.

These fields need to exist on the scene object's class under the new names, and every other reader or writer of the old names has to move with them. Both still need a check. No other code file changes along with this one, so I must confirm the new fields are already declared. A test should pin down both paths: with a channel, the three stored values equal the scaled reads; without one, they equal 996655609, 0 and 0.